The property content screen fetches its quarter (tenement) list and its repair-location list through an `apiClient` instance, calling `getGovernmentList` and `getRepairLocations`. Those names don't match the API methods other screens use for the same data. The screen should load both lists through the static `ApiClient` entry point with consistent endpoint names so it keeps building and working alongside the other property screens.

Right now `loadQuarters` and `loadRepairParts` in PropertyContentActivity go through a field-like `apiClient.getApi(params)`. They call `getGovernmentList` and `getRepairLocations`, mapped with `ActivityResultFunc` into `GovernmentList` and `RepairLocationList` subscribers. The repair fragment that loads the same data is moving to `ApiClient.getApi(params).getTenementInfoList` and `getRepairLocationList`, and the other home activities are switching to the static `ApiClient` too. This screen should match. I'll import `app.net.ApiClient` and call those same two methods. The subscribers, their result types and the empty params maps stay as they are.

I won't keep the per-activity `apiClient` reference or add alias methods. Using one static accessor and one name per endpoint avoids two paths to the same request. I still need to check that `getTenementInfoList` really yields `GovernmentList` and that `getRepairLocationList` yields `RepairLocationList`, since the subscribers depend on those types. I also need to check whether anything else in this class still uses `apiClient`. A test should confirm both lists load and populate the pickers, and that the loading and error callbacks behave as before.